The object that holds the server settings (scheme, API host, WeChat host, agreement-page URLs) is misleadingly named ColorJsonAdapter and sits in a colour package. Readers and test writers cannot find it by its purpose. It should live with the networking code under a name that says what it is. Behaviour must not change.

ColorJsonAdapter is a plain object with mutable scheme, host and wxHost fields, plus URLs such as secretLinkUrl. Its own doc comment describes it as the server settings. Production code reads it in ApiHostnameVerifier, MainApiFactory, the WeChat token and user-info fetchers and WebPageFragment. Nearly every Robolectric test points it at the StandInServer in setup, and this splash-ad test does that too. The name suggests a JSON colour adapter, so the holder is hard to find. I'm moving it into app.net beside ApiHostnameVerifier and NetConfig and renaming it ServerSettings. The fields and defaults stay exactly as they are.

This is a pure rename. Every import and every reference has to follow, including the tests that assign host and wxHost, and ApiHostnameVerifier, which can then drop its import because it shares the package. A project-wide search for the old name should come up empty. No new test is needed. The existing tests, such as SplashAdTest setting ServerSettings.host in setUp, must still compile and pass.